The report-abuse dialog for comments is out of step with the reworked dialog builder and the reworked comment reporting service, so it no longer fits how dialogs supply their content or how report requests are sent. It still needs to show its report form, build the report, and submit it to the comments backend as before. When the device is offline or no comment configuration is available, the user must still get the failure toast. Comment reporting is a user-facing moderation feature and must keep working.

Right now ReportAbuseDialog overrides getContentLayout and setupContent from AlertDialogBuilder and calls super.setupContent. The builder now expects content to come through a content callback, so I'll register one in the constructor. It inflates getContentLayout() into the container and then calls setupContent. I keep both methods as plain public methods so the positive button and form wiring stay the same. The override annotations and the super call come out, because those hooks probably aren't there to override any more. I'd rather use the builder's callback than add a local subclass hook, since that matches how other dialogs will supply content.

On submit, the code checks Connectivity.isOnline() and a CommentEndpoint from reportService.endpoint. It builds a requester through requesterFactory, gets a builder from newUriBuilder, and enqueues on requestQueue. The service now exposes a ConfigItem as userSession and a sessionProvider that creates the CommentRequester. That requester offers buildUri, and requests are handed to it through callback.onLoaded, a name that is unclear to me but is the requester's way in. Connectivity now comes from AppContext.getConnectivityMonitor().getInfo().isOnline(). Related sources are moving to ConfigItem too, so I'll follow the same shape.

The URI path "v1/comment/report", the nid, eid, cid, comment_user_id and type parameters, and the JSON PostRequest all stay as they are. The else branch must still call callback.onResult(CommentRequester.Result.FAILED) both when offline and when userSession is null, so the toast still appears. Tests should check three things. The dialog inflates comment_report_dialog_content and sets the submit button. Offline or a null session gives FAILED. Online submission sends the POST with the expected path and parameters through the requester.